When someone types accented text into a form, such as a patient name like "Bravo Núñez Tomás" or a diagnosis with tildes, the ISO-8859-1 letters are turned into numeric HTML references on the way in. They should be kept as plain characters so that the text shows up unchanged on the editing screen and in the report.

Right now `codifica1252aHMTL` keeps only characters below 128. Every other character becomes a "&#N;" reference, with codes 128-159 remapped to their Windows-1252 meaning. So "ñ" becomes "&#241;", and `codificaHTMLaISUC` then stores that as "&amp;#241;". The pages are ISO-8859-1 and the browser sends that charset, so letters in 160-255 are perfectly valid as they are. Escaping them is what breaks matching and display. I'll let the range 160 to 255 pass through alongside ASCII.

Codes 128-159 still need the Windows-1252 remap (euro, curly quotes), and anything at 256 or above still becomes a reference. The function must stay idempotent. That still holds, because the retained characters pass through again untouched. The Javadoc needs rewording, since the output is no longer pure ASCII. The test's expected strings change to keep "\u00f1". Jetty in the tests should read forms as ISO-8859-1, as `mvn jetty:run` does. An end-to-end test should check that a name with tildes round-trips to the edit page and to the report.